The dialog subclasses built on BaseDialog override the same two hooks under different names. The view-building hook is onCreateView or createContentView. The pre-show hook is onCreate, bindListeners, setupViews, setUpViews, onReset or bindData. Each dialog should use the one hook name the base class expects, so they all compile against it consistently.

Across the dialogs, each subclass overrides the base class's view-creation hook and a second hook that configures the UI before it is shown. The names drift from class to class. ExchangeCouponDialog uses onCreateView for inflation and onCreate to call setCanceledOnTouchOutside(false). Others use createContentView, bindListeners, setupViews, setUpViews, onReset or bindData. Some call setWidthScale where the others call widthScale. I'm settling on createView and setUiBeforeShow everywhere and keeping each body as it is. Renaming the overrides is less work than adding aliases in the base class, and it leaves only one name to learn.

In this file I only rename the two methods, and the @Override annotations make the compiler check the result. One edge case: a body may depend on the pre-show hook running after createView. Setting the cancel-on-touch flag doesn't care about that order. CustomFieldDialog's setAward does, and its comment still says onCreateView. The other dialog files also need the same renaming. A test should show the dialog and confirm a touch outside doesn't dismiss it.